The shared UI helpers (toolbar view holder, bottom action button, slide-to-finish button, and the activity snackbar helper) are moving to idiomatic Kotlin: simple state is exposed as properties, and the snackbar helper's parameter names now describe what they hold. The shipping task screen still calls the old Java-style setters and uses the old snackbar argument labels, which no longer match their values. It needs to use the new form with no visible change in behaviour: toolbar, buttons, progress indicators and snackbars must look and act exactly as they do today.

Today the shipping task activity drives its chrome through setter calls. The toolbar state observer calls setBtnCloseVisibility and setTitleTextVisibility for the default/pending, in-progress and post-processing types. The button state observer calls setClickableDisabled on the bottom button and setInProgress on the finish slider. The confirmation dialog's click listener calls bottomButton.setProgress(true). hideProgress and showProgress toggle progress through setProgress and setClickableBtn. showProgress already reads bottomButton.progress as a property, so there is a getter already and the two styles are mixed in the same function.

The helper classes are gaining Kotlin properties for these flags, and the same conversion is being done in the delivery, package picking and acceptance activities. I follow the same mapping here so every caller uses one form: btnCloseVisibility, titleTextVisibility, clickableDisabled, inProgress, progress and clickableBtn become assignments. I only convert calls that are plain single-value setters. setVisibility(true) on the bottom button, setVisible(true) on the slider, setNextBtn, setPrevBtn-style calls with named arguments, setSliderBtn and resetSlider either take several arguments or do more than store a value, so I leave them as they are. Guessing at other property names for those would risk not compiling or, worse, changing what they do.

The snackbar calls need more care. showError currently passes the error message under the label activity, R.id.interactionButton under text and R.id.bottomButton under actionText. showSnackbar(snackbarState) passes the event text as activity, the duration as text, the interaction button id as actionText and the bottom button id as actionListener. Why the old labels look like this is unclear, but they clearly do not describe the values. With the helper's parameters now named text, duration, interactButtonId and bottomButtonId, I relabel each argument by what it carries: the message goes to text, getSnackbarDuration goes to duration, and the two view ids go to interactButtonId and bottomButtonId. The acceptance activity gets the same relabelling in showNotAllPositionsSnackbar. Since these are named arguments, I must map by meaning, not by position. Copying the old label order would pass an id where the text belongs.

Edge cases are mostly about keeping order. In the in-progress and post-processing toolbar branches the visibility assignments still come before setToolbarSlaTitle. In the post-processing slider branch inProgress = false must still run before setSliderBtn attaches the new listener, so a leftover spinner from an earlier slide is cleared. In showProgress clickableBtn = false must still come before the progress check. Otherwise the button could stay tappable while the toolbar spinner shows. The logic that shows only one indicator, the toolbar spinner only when neither the button spinner nor the dialog is showing, stays unchanged.

Beyond the activities shown, any other callers of the old setters or the old snackbar labels have to move too, or the build breaks. I still need to search for remaining setProgress, setClickableDisabled, setInProgress and old-label showSnackbar calls, and confirm that each new property's setter keeps the side effects the old method had, not just storing a field.

For tests, I want to pin down behaviour, not syntax. For each toolbar type, check whether the close button and title are shown. For next-enabled false and true, check that the bottom button is disabled and enabled. After showProgress and then hideProgress, check the progress state of the bottom button and toolbar and that the slider is reset. For the snackbar, check that the error message is the text shown, that the duration from getSnackbarDuration is applied for a SnackbarState, and that it is anchored relative to the interaction and bottom buttons as before.